The checkout repository factory, which builds a UserRegistrationRepository from 22 dependencies, is typed against the opaque kq0 types e_2 and j_2 instead of the standard dependency-injection interfaces, and its documentation refers to them too. It cannot be passed wherever a normal Dagger Factory or javax.inject Provider is expected, and the unclear names make the class hard to read. It should implement Dagger's Factory and take javax.inject Provider dependencies, matching the other factories moving to the same types. Its behaviour and argument order must stay exactly as they are.

Today CheckoutRepositoryFactory implements kq0.e_2<UserRegistrationRepository>. It keeps each of its 22 dependencies in a j_2 field, and both the private constructor and the static create take j_2 parameters. The class comment says each dependency is held as a j_2 and read only when get() runs, and that the factory keeps no repository of its own. What those two kq0 types mean is unclear from their names. Their role is plain, though: e_2 is the factory contract and j_2 is a lazy holder of a dependency.

The need is consistency across the graph. CartInteractorFactory, UserDataRepositoryFactory and CheckoutMediatorFactory are all being moved from e_2/j_2 to dagger.internal.Factory and javax.inject.Provider. If this factory stays on the kq0 types, it can no longer take the Provider instances the rest of the graph hands around. So I'll make it implement Factory<UserRegistrationRepository>. Every field type and every parameter type in the constructor and in create becomes the matching Provider<...>, and the class comment will say Provider in place of j_2.

I'm doing a direct type substitution rather than wrapping. One alternative would be an adapter that turns Providers into j_2 at the call site. Another would be to leave the fields as j_2 and convert only in create. Both would keep the opaque types alive and add code that exists only to translate between two interfaces with the same role. The sibling factories are switching directly, so a plain substitution keeps all of them in the same shape. I'm not renaming any field or parameter and not reordering anything. The comments warn that checkoutStorage and checkoutSessionStorage share the type Storage<CheckoutBO>, so the compiler won't catch a swap. create also passes all 22 values to the constructor by position. Touching only the types keeps that order as it is.

There are a few edge cases. genericErrorConverter keeps its Converter<x_2, GenericError> argument, because only the outer holder type changes. The get() and newInstance bodies fall outside the hunks I'm editing. They probably call get() on each holder, which Provider offers, but I still need to check that the method j_2 exposes really is named get and that nothing there refers to kq0. The comments on create and on the shared storage type talk about keeping order across the constructor, create, newInstance and get, and that guidance stays true.

Other code has to move with this. Every place that calls CheckoutRepositoryFactory.create with j_2 instances must pass Providers instead, and I need to check the generated component or module code that wires this factory. Any other kq0.e_2 or kq0.j_2 import left in the project should be found, and I'll decide whether the kq0 types can then go. That needs a search first, not an assumption.

For tests, the main thing to pin down is that create followed by get() still builds a UserRegistrationRepository from plain javax.inject Providers. The test should pass two distinct Storage<CheckoutBO> instances and check that checkoutStorage and checkoutSessionStorage each reach the right repository slot, since the types can't guard that. A second check should confirm that each provider is read when get() runs and not when create runs: a counting Provider would show zero reads after create and one per dependency per get().